The contact profile screen's view model can't be driven by the contact reducers, which expect a store that carries a name formatter for building a contact's initials. The profile should show the contact's initials, name and photo, and no longer their username.

Today DetailViewModel extends StateViewModel directly and hands it only the initial DetailState(true, false, null, "", "", ""). The TextLocalizer it receives as resolver never reaches the base class, so the contact reducers have no formatter for initials. The state now holds initials where username was. I'm making DetailViewModel extend app.people.PersonDetailViewModel, the base those reducers work against, and passing resolver as its nameFormatter. I keep the constructor signature as it is, so whatever builds the view model for a contact's id keeps working. This does not keep the reducers from depending on app.screens types, since app.people.DetailState.copy$default returns an app.screens.DetailState.

PersonDetailViewModel types nameFormatter as NameFormatter, and I pass a TextLocalizer. I still need to check that TextLocalizer really is one, or this will not compile. The id check and the stored fields stay the same. Loads now start through ViewModelBase for StateViewModel stores, so I need to make sure they start exactly once.

A test should pin down these points:
- The view model exposes resolver as nameFormatter.
- The starting state is loading with empty strings.
- DetailState.copy maps mask bit 3 (value 8) to initials and bit 4 (value 16) to name.